When a user withdraws cash to WeChat or Alipay, a server refusal is invisible. If creating the cash order fails, nothing happens. If the payout request is refused, the screen still reloads the balance and returns to the user info page as though it worked. Users should see the server's refusal message instead, and only a real success should navigate away.

The callback for createCashOrder only acts when State is 1: it stores Data into argCash.orderno and calls requestOrderCash. Any other state drops out silently. The callback in requestOrderCash ignores the response entirely. It always posts a sticky Event_Reload_Ballance and pops to UserInfoFragment, so a refused payout looks like a success. The doc comment on requestOrderCash even says this happens "whatever the response contains". That comment has to be rewritten to describe the new contract.

I'll handle both spots the same way. Branch on State == 1, keep the existing success path as it is, and otherwise call toastError(it.Msg) so the user sees the server's reason. For requestOrderCash the lambda needs a named, typed parameter (ResponseData<Any>) so it can read State and Msg. I should check that this matches the callback type the request helper expects for responseDataType. On failure, the user stays on this fragment and no balance reload is posted. A test should cover both calls: a non-1 State produces a toast with Msg and no navigation or event, and State 1 keeps the current behaviour.